BatchActionService reports its creation through the activity-creation hook, as if it were an activity. Services across the app also use differing listener registries for the same purpose. Service creation should be reported through one shared service hook, so that any monitoring sees services as services.

In onCreate, BatchActionService stores a WeakReference to itself and loads BaseAppData.getAppData(). It then fetches ActivityHooks.getCreateListener() and, if that is non-null, calls onActivityCreated(this), passing a Service to an activity-oriented callback. Whoever registered that listener probably expects activities, so the service either gets misreported or the listener has to guard against non-activity objects. Article91WidgetService has the same need but goes through a separate ServiceLifecycleRegistry. I am moving both onto one ServiceHooks.getHook() that returns a ServiceHook with onServiceCreate(this). I could keep the activity hook and add a type check, but that leaves services reporting through the wrong channel.

The null check stays, so nothing is called when no hook is registered. The old registry and the activity hook's other users still need a look: anything that was receiving service creations through ActivityHooks must now register with ServiceHooks instead. A test should check two cases for each service. With a hook registered, onServiceCreate receives the service instance exactly once. With no hook registered, onCreate finishes normally.